The share dialog field in FunDetailActivity is named shareDialog2. The "2" suggests there is a first dialog somewhere, but there is only one share dialog, so the name misleads anyone reading or maintaining the class. It should be renamed to a plain name, and behaviour must stay exactly the same.

FunDetailActivity holds a single ShareDialog reference with three uses. showCommentTip shows the field and returns if it is already set. Otherwise it builds the dialog through the builder and assigns the result of builder.show(). onDestroy calls release on the field and then nulls it. No second dialog field appears in the class, so the numeric suffix carries no meaning. It probably survives from an earlier refactor and now makes readers look for a sibling that does not exist. Renaming it to shareDialog removes that confusion.

This is a pure rename, so I rename the declaration and every reference together: the null check and show() in showCommentTip, the builder assignment, and the release-and-null sequence in onDestroy. The reuse behaviour, where a later shareUrl has no effect once the dialog exists, stays unchanged. The existing comments remain accurate. The field is private, so nothing outside this class should break, though it is worth checking quickly that nothing reaches it by reflection. No new test is needed beyond confirming that the class compiles and the share dialog still opens.